The row-building code in the price-drop list adapter is hard to read. Its locals have meaningless names like localView, localTextView1 through localTextView4, str1, str3, str4 and localDrawable, so you have to trace each findViewById back to its resource ID to learn which view shows the title, the current price, the old price or the site. I'd like every local named for what it holds, in line with the sibling adapters, so the method can be reviewed and changed safely. What each row displays and how its image is loaded must stay exactly the same.

Right now getView in PriceOffAdapter inflates a fresh price_off_item row on every call. It looks up one ImageView and four TextViews and fills them from the ItemListing at the given position. It sets the title if present, shows the current price with "元" in fake bold, shows the last price with "元" struck through, and sets the site name. For the image, it uses the soft-referenced imageCache when the drawable is still alive and otherwise starts a NetworkImageThread, except that a cleared entry gets no thread when AppUtils.imageLoadDisabled is set. The logic is fine to follow, but the names hide it. localTextView2 and localTextView3 differ only by a digit, yet one is the bold current price and the other is the struck-through old price. str4 is actually the image URL, which is also the cache key.

The need is readability, not behaviour. So I'm going to rename every local to describe its role and change nothing else. localView becomes itemRow, matching what I'm using in ScreenClassAdapter, ScreenClassItemAdapter and RemindAdapter. The image view becomes imageView. The text views become titleView, nowPriceView, lastPriceView and siteView. str1 and str3 become nowPriceText and lastPriceText, and the two builders become nowPriceBuilder and lastPriceBuilder. str4 becomes imageUrl, and localDrawable becomes cachedDrawable, since it is only ever the value pulled from imageCache.

I could go further. The code repeats ((ItemListing) items.get(position)) many times and could pull it into one local. The price formatting is duplicated and could become a helper. The view holder pattern could be introduced. I'm holding back on all of that deliberately. Any of those changes would mix structure changes into what should be a rename review, and each deserves its own look. In particular, reusing convertView would change the "fresh row every call" assumption that the existing comment relies on. A pure rename is something a reviewer can check mechanically.

There are edge cases for the rename itself. I need to make sure none of the new names shadow a field of the adapter. The class clearly has context, items and imageCache, but I still need to check the full field list for something like imageView or imageUrl. nowPriceText and lastPriceText stay declared at method scope before their if blocks, as str1 and str3 were, so definite-assignment behaviour doesn't change. The null checks, the equals("") checks, and the Double.parseDouble division by 100.0D all keep their exact form. So a non-numeric price string still throws, just as the comment says. The image branch keeps its current shape: the AppUtils.imageLoadDisabled check stays only in the cleared-entry branch, and the no-entry branch still starts the thread unconditionally. Any change to either belongs in a separate, deliberate fix, not in a naming pass.

Nothing outside this method needs to change because of the rename, since every name involved is a local. I'm applying the same treatment to StoreAdapter2, ScreenClassAdapter, ScreenClassItemAdapter and RemindAdapter at the same time so the adapters read consistently. I'll grep afterwards for any lingering localTextView or localView references.

A test should pin down that the output is identical. For an ItemListing with nowPrice "12345", the current price view should read "123.45元" and have fake bold set. The last price view should carry STRIKE_THRU_TEXT_FLAG. Title should appear when non-null and site name when non-null and non-empty, each left untouched otherwise. A live cached drawable should be set directly on the image view without starting a thread. If such a test exists or can be written against the current code, running it before and after gives the evidence that this is purely a rename.